The Google Play purchase manager has fallen out of step with the classes it depends on. The purchase cache, the purchase-handling result and the engine callback manager have changed their public shape, so the manager no longer lines up with them. It should go back to working against their current API without any change in behaviour: the same lists get refreshed, the same purchases get recorded, and the same JSON reaches the game when product ids are queried. The purchased-list and history accessors should also return the mutable list type their callers now expect.

Today the manager reads the query results through property syntax: `result.purchaseBeans`, `result.ownPurchases` and `result.historyBeans`. It writes into the handle result with setter calls, `setLatestSubs(purchase)` and `setLatestInApp(purchase)`. It reports product-id queries through `EngineCallbackManager.commonCallback`. `getPurchasedList()` and `getPurchaseHistory()` are declared to return read-only `List<PurchasedBean>`. The companion object in `PurchaseCache` is also being renamed to `converter`, which tells me that class is being reworked at the same time. The cache probably now exposes its lists through explicit getter functions rather than properties. The handle result probably exposes `latestSubs` and `latestInApp` as plain mutable properties. The engine callback entry the game listens on is probably now `gameCallback`. I still need to confirm each of these against the current sources.

The fix is to adapt this file to those shapes, not to add compatibility shims on the other classes. I call `getPurchaseBeans()`, `getOwnPurchases()` and `getHistoryBeans()` directly and assign `latestSubs` and `latestInApp` as properties. I switch both the error and success paths of the product-id query to `gameCallback`. The callback type, the name and the `JsonUtil.toJson(result)` payload stay as they are. I widen the two accessors to `MutableList<PurchasedBean>` because the backing fields and the getters now feed mutable lists. The logic should not move at all. The comment about replacing both lists only after both queries finish still holds, since the two assignments stay together right before `observer?.onNext("")`. The product-matching loop keeps its early return for anything not in the PURCHASED state.

There are a few edge cases. The companion rename matters to any caller that used `PurchaseCache.Companion` explicitly, for example from Java. Those callers have to switch to the new name, so I should search for them. Returning `MutableList` exposes the internal lists to outside mutation. That is what callers want, but anyone mutating them while a refresh swaps the reference may be left holding the old list. Switching to `gameCallback` changes which channel the engine listens on, so I need to check the engine side still receives both the success and the error payloads.

A test should run the query flow with a stubbed cache and check three things. First, that `getPurchasedList()` and `getPurchaseHistory()` return the cache's lists after the observer fires. Second, that a purchase containing the subscription products sets `latestSubs` and one containing the one-off products sets `latestInApp`, while non-PURCHASED states are skipped. Third, that the product-id query emits its status and data JSON through `gameCallback` on both the success and the error path.